TileButtonContent, the class that supplies the label for PromotionTileBody's animated button, is written directly against the Compose runtime. It takes Composer and changed-flag parameters, checks skip bits by hand, and passes Text a long positional argument list. It should be an ordinary @Composable content value that reads and maintains like the rest of the feature-promotion tile code.

Right now TileButtonContent extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit. Its invoke masks changed with 0xb and calls composer.skipToGroupEnd() when skipping is allowed. Otherwise it makes a bare isTraceInProgress() call and then calls Text with every parameter spelled out, ending in composer, 0, 0, 131070. That is runtime plumbing the Compose compiler is supposed to generate. It is fragile because the default mask and flag layout depend on Text's exact signature. PromotionTileBody, TileTitleContent and AccessibilityContentLambda are moving to @Composable function types in the same effort. TileButtonContent's doc says it renders like TileTitleContent, so I'm giving it the same shape.

I implement @Composable () -> Unit with a @Composable invoke that calls Text(text). Skipping and defaults then come from the compiler. The hand-rolled checks go away instead of being kept beside compiler-managed code. Callers that still invoke it with a composer and flags, probably the animated button helper and whatever builds PromotionTileBody, need a look. A test should confirm that the button label still shows the given text.